The category tree builder in this utility class still reads the category query with the old cursor calls, while other callers such as RequestHelper have moved to the renamed ones, so the class falls out of step with the query API. Values containing single quotes also break quoted SQL literals. Both need fixing so tree building keeps working.

The tree-building loop walks categoryParent in a do/while. For each row it sets the node's icon and caption from getRow().getDESCRIPTION(), builds the link from getRow().getCATID() plus the mode, and advances with next(). The cursor API now uses getCurrent() for the current record and moveToNext() to advance, and RequestHelper already uses these names. I rename the calls in place rather than adding a compatibility shim on the query class, so there is only one API to maintain. The do/while shape stays: the first row is read before the first move, and the loop stops when moveToNext() returns false.

For quoted literals I add a small static helper that doubles every single quote. That is the standard way to write a quote inside a SQL string literal. It does nothing else, and the caller still adds the surrounding quotes. A null argument would throw, so callers need to guard against it. Tests should check that each quote is doubled, that text with no quotes comes back unchanged, and that the tree still gets one node per category row.